The list adapters and listeners use terse or misleading names: single letters like `v`, `i` and `u`, `fd`/`fn` for comments and file nodes, and a `files` parameter that actually holds comments. This makes the code harder to read and review. Rename these to descriptive names across the adapters without changing behaviour.

In SnapshotEventAdapter, `getView` passes the recycled row as `v` into `bindEventView`. There it is inflated from `R.layout.snapshot_event_item` when null and tagged with a `SnapshotChangeViewHolder`; otherwise its holder is read back from the tag. The sibling adapters, CommentListAdapter and FileTreeAdapter, already name that parameter `convertView`, the name used by the Android framework. So I'm renaming `v` to `convertView` in both `getView` and `bindEventView` for consistency. The same cleanup covers the rest: `fd` becomes `comment` or `node`, the misnamed `files` constructor argument in CommentListAdapter becomes `comments`, `fn` becomes `node`, the intent `i` becomes `intent`, and `u` in `FileBrowserListener.upFolderButton` becomes `view`.

These are pure local and parameter renames. Signatures, layouts, holder caching and rebinding stay the same, so behaviour does not change. For the interface parameter, implementers compile whatever their own parameter names are, but I'll probably align them anyway. I'm leaving `onClick(View v)` alone. There are no meaningful new tests. The existing adapter behaviour, with recycled rows reusing the tagged holder and every field rebound, should simply still pass.